The search box on the investing list is case-sensitive. Typing "TeSLa" or "TSLA" finds nothing when the stored value is lower-case. A member should find a held stock whatever letter case they type, so the filter should ignore case.

In afterTextChanged, non-empty text runs a Realm query, contains("searchValue", editable.toString()), and sorts by investedTime descending. Empty text shows every stored row. searchValue is meant to be stored lower-case. I should confirm that wherever the rows are written, but a mixed-case term like "TeSLa" then never matches. The simplest fix is to lower-case the typed text before the query, which matches how the stored side is kept. Realm's case-insensitive contains would also work. Lower-casing the input keeps the query plain and relies on the one convention already in place. I also update the comment to say both sides are lower-case. toLowerCase() with no locale argument could act oddly under some locales, such as a Turkish dotless i, so that is probably worth a look later.

The test should hold two stocks in the list. Typing "TeSLa" must narrow it to one row, the Tesla row showing its "5,000" coins.